On the R24k dashcam settings, a fresh camera's time-lapse and speaker-volume screens do not reliably open with the camera's current value marked as the only checked option. The time lapse should show its first option and the volume its middle ("1") option, checked alone. Without that, users cannot tell what the camera is actually set to.

The R24k settings fragment test already has helpers. `tab` switches between the video and system lists and waits for a given row count. There are also checks that flip switches and confirm the camera holds the new value. Nothing yet covers what a choice screen shows when it opens. The likely cause is that these screens either fail to map a new camera's default value to a radio option or leave more than one option checked. The same gap probably exists on the R24k Pro, R2 and R3 Novatek screens, which need the same fix and similar checks. The R24k Pro volume expectation also moves from option 2 to option 1.

I am adding a test that resets the simulated camera and opens settings. It opens row 5 on the video tab and expects the first time-lapse option. It then switches to the system tab at 22 rows, opens row 9 and expects volume option 1. I want one small `shows` helper: click the row's `layout_video_setting`, follow the started activity, then wait until the shared `chosen` support reports exactly that label. Waiting instead of asserting once allows for the screen reading the camera asynchronously. Comparing against a single chosen label fails whether nothing is checked or several options are.